The VOD use cases, GetVodEpisodeUseCase among them, are declared as AuthService implementations. They only forward a request to VodRepository and do no authentication, so the name misleads readers. They should implement the project's general use-case contract so the domain layer reads consistently and honestly.

GetVodEpisodeUseCase currently implements AuthService<GetVodEpisodeUseCase.Request, Single<VodEpisodeListModel>>, imported from base. It overrides executeAsync to page episodes from the repository by offset and count. Nothing in that body touches authentication, so the AuthService supertype is just a generic request/response shape with the wrong name. I'll switch the supertype to UseCase from the usecase package and keep the same type arguments and the same executeAsync body. That only works if UseCase declares an executeAsync(rq) with a matching signature, so I need to confirm that first. I prefer this to renaming AuthService itself, because other callers outside VOD may rely on that name.

The same swap applies to every use case in this package. GetVodGenreUseCase also drops its common.Unit import, so its Unit parameter probably resolves to kotlin.Unit afterwards. I still need to check any injection bindings or call sites typed as AuthService. A test should confirm that executeAsync still forwards the request's values to the repository unchanged.